The ResponseFacets JSON mapper reads integer values through an opaque parser call, `jp.K()`. It is used for the filters and links map values and for total_results. Nobody can tell from the code that these are read as integers, and it probably breaks against the real Jackson API. The values should be read through the standard, readable integer accessor, and null handling should stay as it is today.

Inside the filters and links map loops, and for total_results, ResponseFacets$$JsonObjectMapper first checks whether the current token is VALUE_NULL. If it is, it stores null. Otherwise it calls `jp.K()`, a method whose name says nothing. Since the targets are integer maps and an integer total, `K()` is almost certainly the int accessor. The mappers for AppliedPriceFilters, RestRatingScore and SkuVariation are getting the same cleanup, with `getValueAsInt`, `getValueAsDouble`, `nextToken`, `skipChildren` and so on in place of single-letter calls. So I'll replace `K()` with `jp.getValueAsInt()` and keep the surrounding null checks exactly as they are.

The inner VALUE_NULL check in the map branches duplicates the outer one. It is harmless, and I'm not restructuring it now. The rest of this file probably still needs a look for other short names. A test should parse a facets payload with integer map values, null map values, a numeric total_results and a null total_results. It should assert that the ints and nulls come through unchanged, and that unknown fields still reach the parent Response mapper.